In the photo handling of CommitReleaseActivity, the camera and gallery branches name the uncompressed image `bitmap2`. That name says nothing about what it holds and is easy to confuse with the compressed `bitmap`. Rename it so the code reads clearly, with no change in behaviour.

In the result handling for the camera and REQUEST_GALLERY cases, the code reads the stream into a Bitmap through ImageUtils.readBitMap. It then passes that into ImageUtils.comp to get the compressed `bitmap`, which the photoPosition switch then uses. The intermediate is called `bitmap2`, which suggests a second, later image when it is really the first, uncompressed one. I want the name to say it is the source image before compression, so I'm calling it `original` in both branches. That keeps the two paths consistent.

This is a local rename inside each try block. Each variable is scoped there, so using the same name in both branches causes no conflict. The compressed variable keeps the name `bitmap` because the switch cases already refer to it, and renaming that would spread the edit for no gain. No behaviour changes, so nothing new needs testing. The only check is that both branches still compile and still show the compressed image.